The order screens' view binding classes resolve their view ids through a `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource ids. The order details fragment binding and several sibling bindings probably don't compile, or don't line up with the ids the layouts declare. Binding should find every view by the id as written in its layout. When a required view is missing, the error should name the first absent id, as it does today. This matters because these screens cannot inflate and bind reliably until the references resolve.

In the order details fragment binding, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view and the remaining lookups are skipped. Every one of those assignments reads `R.ViewIds.<name>`, from `btnChangeCard` through `unlockGroupView`. That means the whole method depends on a nested `ViewIds` class on `R`. Android's generated resource ids live in `R.id`, so these references probably fail to resolve. At best they bypass the ids the layout actually declares.

The fix I want is to point every lookup at `R.id.<name>` and keep each name exactly as it is. I could instead keep the `ViewIds` spelling by adding an import or some alias class, since a few sibling bindings already import `com.prinelio.app.R.ViewIds` and write bare `ViewIds.x`. That would preserve an indirection nobody needs and keep the mismatch alive. Referring to `R.id` directly is what the generated ids support. It also makes each binding read the same way: this file already uses the qualified `R.` form, and the rejected-order tracking binding mixes that form with the fully qualified `com.prinelio.app.R` form.

The order of the lookups and the null checks must not move. The reported id depends on which view is checked first. For example, a missing `btnChangeCard` must still stop the search before `btnShareOrder` is ever looked up. The included layouts (`includeOrderReceipt`, `includeUserAddress`, `layoutPlaceOrder`) are still found as plain `View`s and handed to their own binding's `bind`. That binding reports missing views inside the include, and only the include's root id changes spelling here. The typed lookups also stay as they are. `progressBar` as a `ProgressBar` and `unlockGroupView` as `GroupAdminLockedModel` still throw `ClassCastException` if a view of another type carries that id. Switching the id source does not change that.

Id spelling needs care. Other bindings use mixed styles such as `btn_dismiss`, `gif_img`, `tvETA` and `view_vertical_divider_1`, where the field name differs from the id. I will carry each name over unchanged and not "normalise" it to match the field, or the lookup would target a different or nonexistent id. In this file the names are all camelCase and map one-to-one.

The same rewrite has to reach the sibling bindings: the layout order details, the feedback success dialog, the bar tracking order layout and the rejected order tracking binding. In the ones that import `R.ViewIds`, the import has to go, because it would no longer resolve. The order tracking toolbar is being tidied in the same pass: its `ReferralTooltip`, `ShareOrderTooltip` and `isHuaweiProd` imports move from `utils` to `app.util2`. I should check that those symbols really live there. I also still need a project-wide look for any remaining `ViewIds` references.

For tests, binding each affected layout after inflation should succeed and return non-null fields for every required view. A second check should drop one required view, or inflate a layout without it, and confirm that `bind` throws. The message should name that view's resource entry name, and it should be the first missing one in lookup order. This confirms that `R.id` values match what the layouts define.